The compliment list keeps requesting another page whenever the loaded count is any multiple of 10. When the last page returns nothing new, for example 10 items again on page 2, it still asks for more. The list should stop paginating once a page comes back short of the limit.

In the bottom-reach listener, the check `position % 10 == 0 && position != 0` treats any multiple of 10 as a full page. If there are exactly 10 compliments, page 2 with limit 20 still returns 10. The listener fires again at position 10, which passes the modulo test, so it bumps `mPaginationCount` and subscribes again. This probably repeats on every bottom reach and sends pointless queries. The real question is whether the loaded count equals the current limit. The limit is `mPaginationCount * 10`, so I compare `position` against exactly that. This also drops the `position != 0` guard for free, as long as `mPaginationCount` starts at 1 or more, which I still need to confirm.

The edge case is an empty list on page 1. Position 0 isn't 10, so nothing is requested. A test should pin down three cases: 10 items on page 1 advances to page 2; 10 items on page 2 does not advance; 13 does not advance. I should also check that `mPaginationCount` resets when the list reloads, or the comparison drifts.